WeakList misbehaves during iteration. When a referent is collected mid-loop, the iterator can skip live entries that follow it. remove() also reports success even when the object was never in the list. Iteration should visit every live entry, and remove() should return an accurate result.

Right now WeakListIterator.hasNext compares its index against size(), and size() prunes released references. If something was collected since the last step, pruning shifts the later entries down while i keeps moving forward, so a live entry gets skipped. That probably matters for listener lists that get walked and then modified, like the DataManager listeners the rotation test counts. My fix is to prune once when iterator() is called and have hasNext check items.size() directly. I keep the pruning out of hasNext, because doing it there is exactly what causes the skip. The cost is that an entry collected after the iterator is made comes back from next() as null, so callers that iterate probably need a look to make sure they tolerate null. I'll update the class comment too.

remove(Object) currently breaks out of the loop and returns true regardless of the outcome. I'll make it return true only on an identity match and false otherwise. A test should check that iterating after a collection visits every remaining live entry in order, and that removing an absent object returns false.